The VIP screens reach tier lookups through a helper class with the unclear name VIPType$_CC, and the live bitrate lookup uses a matching BitrateType$_CC. Other constant types in the project, such as CommodityType, GuideKey and SexRoleType, are being rewritten so callers use the plain type name and the logic sits there directly. VIP and bitrate should work the same way, so callers write VIPType.resolve, VIPType.getVipCode, VIPType.getVipRes and BitrateType.getBitrateBean. The results returned to the screens must not change. That keeps the constants consistent, drops the odd helper names, and makes it clear where tier logic lives.

Today the VIP activity imports com.brimevex.dese.constant.VIPType$_CC and calls its static methods. resolve turns the VIP code into a level, which drives the switch choosing which entry's power list the adapter shows, the renewal order, and whether the upgrade button appears (hidden when the level is 3). getVipCode turns a level back into the code string for the pay_type argument and for the local user's vipType after payment. getVipRes picks the head image. The upgrade activity uses the same helper for gold styling and for the upgrade order, and the two bean classes call BitrateType$_CC.getBitrateBean to pick an entry from bitrateList.

The problem is naming and placement, not behaviour. CommodityType, GuideKey and SexRoleType are each becoming a single interface that holds the static logic itself, so nothing forwards to a separate $_CC class any more. VIPType$_CC and BitrateType$_CC stick out once that is done. I want callers to name VIPType and BitrateType directly.

I could keep VIPType$_CC and add a thin VIPType interface that forwards to it. That is the shape the other constants are moving away from, so it would leave the inconsistency in place. Instead I turn VIPType$_CC into an interface named VIPType, and the same for BitrateType, keeping the method bodies unchanged. Interfaces allow public static methods, so every call site keeps its shape and only the qualifier changes. Because the bodies are untouched, resolve still gives 0 for empty or unknown codes, as its doc says. So a non-VIP or unknown code still falls to the default branch of the VIP activity's switch, and still gets the platinum styling in the upgrade activity.

In this file the work is the import and every qualified call: the switch on resolve, the renewal listener, both getVipCode calls in the pay flow, getVipRes, and the upgrade visibility check. The upgrade activity, LiveConfigBean and ExistsRoomBean need the same change, including the comments that name BitrateType$_CC. The moved files must also be renamed on disk to match the new type names. I still need to search the whole project for any remaining use of either old name, since any left behind will fail to compile.

One thing to watch is that the old classes were final. An interface can be implemented, but the static methods are not inherited through it, so calls resolve the same way. Nothing here relies on constructing the old classes. Also, turning VIPType into an interface means any non-static fields in the old class would become implicitly public static final constants. I should check that its fields still compile and mean the same.

Tests should pin down the mappings callers rely on. VIPType.resolve should return 0 for null, empty and unknown codes. resolve and getVipCode should round-trip for levels 1 to 3. getVipRes should return the same drawable for each code as before. BitrateType.getBitrateBean should pick the same entry from a given list for each type string. A build check that neither old name is referenced anywhere also guards the rename.